This protocol class no longer builds against the shared protocol and data classes it depends on. Several of those classes now use different member names, and two of its methods are marked as overrides of base methods that no longer exist. The result is a broken build, which blocks everything that ships with it. Sibling protocol classes have the same problem. I want this class to compile against the current API again without any change in behaviour: the same frames, the same download chunking, the same flag handling and the same packet selection as before.

Right now the class uses names the shared types no longer provide. It reads and sets `controlFlags` on items. It walks `bsi.pid` inside block items. It stamps emitted freeze values with `packet.tag` and checks `item.accessLevel`. It reads `download.view.bytes`, `header` and `declaredLength`, calls `applyTimeout` on request buffers, and overrides `resolvePacket`. `checkReady` and `sendAllGroups` are annotated with @Override, but the base class no longer declares methods with those signatures, so the annotation alone is a compile error. The class also uses a set of fields it expects to inherit: `scheduleList`, `idleMs`, `maxFrameLength`, `pendingBatch`, `deviceSettings` and others. The base class apparently no longer supplies them.

The cause is API drift, not a logic fault. The matching names in the current shared types are these. Item flags live in `extraFlags`. A block item's definition is reached through `item`. The packet's time field is `timestamp` and the length check uses `writeLength`. A download view exposes `data`, `params` and `sizeHint`. The header/timeout helper is `setHeader`, and the packet chooser is `selectPacket`. The sibling protocols show the same kind of migration, for example `waiter.awaitTimeout`, `FrameUtils` in place of older utility classes, and instance `identity`. That gives me some confidence about which names are the current ones.

I map each old reference to its current name and keep every expression around it unchanged. The masks stay the same (`&2`, `|=1`, `&1L`, `&2L`), as do the `< 3` thresholds in the read/write decision, the 0xff truncation and the index 23 → `frames[12]` selection. I drop @Override from `checkReady` and `sendAllGroups` rather than invent base methods for them. They still have callers that work without the annotation. Putting the methods back into the base class would spread this fix across every protocol. Missing fields go into this class as protected declarations, following how `UdsProtocol` and `KW2000Protocol` handle it.

I need to check the field types against how they are used before settling on them. `deviceSettings` is called as `getOption(27)` and read for `debugMode`. `pendingBatch` is compared to null in `sendAllGroups`. A blanket int declaration would not fit either one, so each field's type has to follow its real usage. Some comments keep the old wording: one says the blocks only read `controlFlags`, and another says the timeout goes onto `requests[8]`. They are harmless, but they could mislead later. There is also a quirk: the helper is applied to `requests[8]` while `frames[8]` is what gets sent. I keep that as it is, because fixing it is a separate behavioural question.

Other things need attention at the same time. The shared types must actually expose `extraFlags`, `writeLength`, `timestamp`, `item` on BlockItem, and `data`/`params`/`sizeHint` on the view. Those changes are happening elsewhere, and I still need to confirm them. `ProtocolConstants5` and the `FrameUtils` helpers I call have to stay compatible too.

A test should pin down behaviour, not names. `onBufferCheck` must return 0 and log on an empty payload. It must split the payload into ceil(length / maxDownload) blocks, with the last block holding the remainder. It must lock and unlock sending when `params[0]` bit 0 is set. It must send the final request on success, or on failure when bit 1 (mask 2) is clear. `writeDataBlock` should put `params[3]` and `params[4]` in the header and copy every data byte after them. `selectPacket` should return `frames[12]` for type 23. The read/write decision should flip at `writeLength` 3 for types 0/5/6 versus type 3. And the build must compile cleanly.